On the create-live screen, the date picker in the time dialog does nothing on devices below Android 8.0 (API 26). There, picking a day never updates the first tab's title, and the chosen date is never stored. The time is then set only by changing the hour or minute, and if the user only picks a date and dismisses, it shows "未选择时间". Picking a date should behave the same on every supported API level: it should update the stored date, the tab label and `leaveDate`. The picker should still open on today's date.

Right now the `DatePicker` with id `timer` gets its change listener through `setOnDateChangedListener`, and that call sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check because the method only exists from API 26. On older devices no listener is attached at all. The `calendar` never picks up the chosen year, month or day, the tab at index 0 keeps its old text, and `leaveDate` stays unset unless the hour or minute changes. The version check is the cause. Moving the date selection does nothing on those devices.

`DatePicker.init(year, month, dayOfMonth, listener)` has been there since the first API levels and takes the same kind of `OnDateChangedListener`. I can register the listener through it on every version and drop the check. `init` also sets the displayed date, so I pass `calendar`'s current YEAR, MONTH and DAY_OF_MONTH, which keeps the picker on today as it opens now. The listener body stays the same: it writes the three fields into `calendar` and builds the title with `MONTH + 1` and the weekday from `days[DAY_OF_WEEK - 1]`. It then assigns `leaveDate` and sets the tab text. With the check gone, the `android.os.Build` import has no users and should go. `init` fires the listener only on later changes, not for the initial values. So opening and dismissing without touching anything still leaves `leaveDate` unset and shows "未选择时间", which is the behaviour I want to keep.

A test, probably under Robolectric, should run at an SDK below 26. It should change the date on the `timer` picker and check that the first tab's text and the value used on dismiss match the chosen date. A second test should dismiss without any change and assert that "未选择时间" is still shown.